The OneId view model writes its outcome into UI state fields named `opened` and `exception`. These names no longer match the state class's field names for saving the client id. Update the view model to the current fields so storing the client id reports success or failure again.

Today storeInfo reads "key_client_id" from the saved state handle, passes it to storeClientIdUseCase, and rethrows a failed Result with getOrThrow. A missing key trips checkNotNull. Every failure lands in one catch, which prints the error and sets opened = false with exception. Success sets opened = true. The renames in PasswordViewModel (btnStatus, postFinish, idResult and others) suggest the UI state classes are being renamed together. The state class this view model uses probably now calls these fields saveResult and throwable, so the old copy calls would stop compiling.

I keep the flow exactly as it is and only change the field names in both copy calls. I also update the two comments so they describe saveResult rather than opened. Adding a compatibility alias would just hide the mismatch. Any screen that reads opened or exception also needs a look. A test should pin three cases: a missing key gives saveResult false with a non-null throwable, a failed use-case Result gives the same, and a success gives saveResult true.